Native ads show their text in the wrong places. The headline shows the advertiser, the body and call-to-action are swapped, and the store field shows the headline. The public `NativeAd` names do not match what they return either: `getPrice` returns the star rating as a `Double`, and there are `getStoreName`/`getAdvertiserName` accessors. Each accessor should return the field its name promises: headline, body, call to action, store, advertiser, price and star rating. The asset list the ad builds should come from the right remote data. Today a publisher cannot render an ad correctly without guessing which getter really holds which text.

Right now `UnifiedNativeAd` sends most of its accessors to the wrong delegate method. `getHeadline` calls `delegate.getAdvertiser()`, `getBody` calls `getCallToAction()`, `getCallToAction` calls `getBody()`, and `getStore` calls `getHeadline()`. `getStoreName` reads `getStore()`, and `getAdvertiserName` reads `getAdvertiserName()`. The Double-returning `getPrice` is really the star-rating path: it turns a delegate value of -1 into "no rating". The list the constructor walks with `asInterface` comes from `getCustomTemplateAssets()`. The cause goes deeper than this class. In `UnifiedNativeAdProxy`, transaction 4 is labelled `getCallToAction` and transaction 6 `getBody`. Transaction 10 is `getAdvertiserName`, 12 is `getPrice`, and the one taking a Bundle is `setExtras`. So the wrong names run from the binder layer up to the public API.

I could leave the proxy names alone and just shuffle which delegate method each accessor calls. That would keep the mislabelled interface in place, and every new caller would trip over it again. Instead I'll rename the proxy methods to match their transaction codes: 4 as `getBody`, 6 as `getCallToAction`, 10 as `getPrice`, 12 as `getMediationAdapterClassName`, and the Bundle call as `performClick`. I'll also rename the `NativeAd` abstract methods to `getPrice` (String), `getAdvertiser` and `getStarRating` (Double). Then each accessor in `UnifiedNativeAd` can call the delegate method of the same name. The asset loop should read `getMuteReasons()`. The delegate interface, and any callers of the old `getStoreName`, `getAdvertiserName` and Double `getPrice`, still need a look and updating.

The star rating must stay a boxed `Double`, with -1 mapped to null. A `RemoteException` should still log and return null. A test should use a fake delegate that returns a distinct string for each field, then check that every accessor returns its own value. A proxy-level test should tie transaction codes 4, 6, 10 and 12 to the new names.